The vote list screen has fallen out of step with the rest of the list screens. Its code still refers to the title bar, list and empty view by names that the shared ListRefreshBinding3 layout binding probably no longer uses. It reads the vote id through a property name the vote item probably does not have, and it builds its API service through an unclear call instead of the app's shared Retrofit factory. The screen should build and behave exactly as before: same title fallback, same navigation, same detail URL, same loading and empty-state handling.

VoteListActivity sets up its title bar with a fallback title of "投票", goes back on the left click, and opens VoteRecordListActivity on the right text. It lays out a vertical list with ItemSpacingDecoration and opens WebViewActivity with a detail URL built from the tapped vote's id, with showShare set to true. It loads votes through VoteAPI.voteListAPI on the io scheduler and observes on the main thread, and toggleEmptyView switches between the empty view and the list. The screen reaches its views through binding.voteListTitle, binding.voteList and binding.emptyList. It reads item.id and gets the service from f.c.a.a.b.b.b, whose meaning is unclear.

The neighbouring screens are moving to shared bindings with generic view names. VolunteerListActivity uses RefreshListBinding5 and QuestionnaireListActivity uses ListWithTitleBinding, and both now use titleBar, recyclerView and refreshLayout. VoteRecordListActivity uses RefreshListBinding9 with titleBar and gets its service from net.garrobex.RetrofitFactory. The ListRefreshBinding3 type this activity already imports probably exposes titleBar, recyclerView and emptyView too. So the old field names probably no longer resolve. The fix that fits is to follow the same naming here and not rename the binding's fields back. The service should come from RetrofitFactory.createAppApi(VoteAPI::class.java), matching the other screens and not keeping the unclear helper. The vote item's id property is probably named Id on the entity, so the detail URL has to read item.Id. I still need to check the vote entity to confirm that name.

Only names change, not behaviour. The title still falls back when the extra is null or empty. The detail route keeps the same path, with the id appended. toggleEmptyView still shows the empty view only when items is empty and hides the list in that case. The refresh handler still calls loadVotes. I also need to check that the layout backing ListRefreshBinding3 really has views with ids that map to titleBar, recyclerView and emptyView. The refreshLayout reference in the refresh handler should still resolve as well. I need to confirm that createAppApi returns a VoteAPI proxy just as the old helper did.

A test should check that the screen inflates and that the title shows the extra or "投票" when the extra is missing. Tapping a row should start WebViewActivity with the url ending in that vote's Id and showShare set to true. The right-hand text should open VoteRecordListActivity. With an empty response, the empty view should be visible and the list gone; with data, the reverse.